The crop screen has two problems. If the image fails to load, the screen stays open with an empty crop view that can still be saved. Separately, any file path that happens to contain the word "content", such as a folder name, is treated as a content URI and loads wrongly. Failures should close the screen, and only real content URIs should skip the file prefix.

Right now getOriginalPath in ActivityCrop returns the path unchanged whenever it contains "content" anywhere. A plain filesystem path like one under a folder named "content" never gets its "file://" prefix, so the image loader can't resolve it. Checking startsWith("content:") matches only real content URIs. The same mistake sits in ActivityEditor's getOriginalPath, so I'll fix both the same way.

The other problem is the empty onLoadingFailed callback. The comment already says only onLoadingComplete sets a bitmap. After a failure, cropImageView has nothing in it, but the user can still try to save a crop. Calling finish() there closes the screen, and since no result is set, the caller probably sees RESULT_CANCELED. That seems better than showing an error inside a screen that has nothing to crop. Cancellation keeps its current behaviour, and I'll update the comment to match. A test should check that a path containing "content" gets the prefix, that a "content:" URI passes through unchanged, and that a load failure finishes the activity.